Theme values are spread across several holder classes: DesignColors, Design, AppTheme and Theme. Screens read colours and sizes from different places, so one setting like the background colour can come from more than one source, and code that restyles the system bars is hard to follow. In TaggedDispatcher, closing the photo menu or value picker and re-showing the name editor should take the background colour from the single shared Theme, matching the rest of the app.

When TaggedDispatcher removes a PhotoMenuView or MenuSelectValueView, it resets the bar colour. For EditProfileActivity it calls setSystemBarColor, and for EditSpaceActivity it calls getWindow().setNavigationBarColor. When it refocuses nameView and shows the soft keyboard, it also sets the navigation bar colour. All of these read DesignColors.BACKGROUND_COLOR. Other files are moving Design and AppTheme references over to Theme, and Theme already exposes BACKGROUND_COLOR. I could keep DesignColors as a thin alias that forwards to Theme, but that keeps two names for one value. So I point these call sites straight at Theme.BACKGROUND_COLOR and leave the surrounding logic unchanged, including the unused designVersion local.

Theme.BACKGROUND_COLOR is only useful once Theme has been initialised. I should check that it is set before these dispatch paths can run. I also need to confirm it holds the same value DesignColors.BACKGROUND_COLOR did, or the bar colour will quietly change. After this, any remaining DesignColors references elsewhere need a look before that class can go. A test should dismiss the photo menu on both the profile and space screens, and restore the name editor, and check that the navigation bar or system bar ends up set to Theme.BACKGROUND_COLOR.